ThemedSurface draws a selection handle and needs to know the text layout direction to decide which way the handle points. Its direction parameter and the rtl/ltr values it compares against currently use MediaState, which is the wrong type for this. As a result, handle orientation does not line up with the layout direction callers actually have. The parameter should take a proper layout-direction value.

ThemedSurface takes a `direction` parameter and builds local `rtl` and `ltr` values from `MediaState.Rtl` and `MediaState.Ltr`. It then works out `pointsLeft` from `isStartHandle`, `handlesCrossed` and the direction. The only thing that matters here is left-to-right versus right-to-left. Typing this as MediaState is probably wrong: callers holding a layout direction would have to convert it, or the comparisons may never match what they pass in. I'll switch the parameter and both locals to `LayoutDir`, keeping the same `Rtl`/`Ltr` constants, so the pointing logic itself stays the same.

Changing the signature means every caller of ThemedSurface still needs a look. Each one should now pass a LayoutDir and not a MediaState. A test should check that a start handle with uncrossed handles points the opposite way under Rtl compared with Ltr, and that the result flips when `handlesCrossed` is true.